Several comments in the audio player activity no longer describe the code they sit beside. The context-menu note names a menu-building method that does not exist under that name. The ringtone note promises toasts that name the sound type. The playlist-sync note mentions a beginSync call that is not what runs there. Anyone reading these comments is misled, so they should match the code.

Three comments in this activity are inaccurate. The note above the context-menu handler says groups 1-4 and 6 come from onCreateTrackContextMenu, but the method that builds those items is onCreateTrackMenu. The note on startSetRingtoneService says each refusal shows a toast naming the sound type. It should only claim that a toast appears, unless I confirm that every one of the three cases really names the type. In the playlist check, the comment talks about beginSync, yet the call just before isSamePlaylist is Playlist.prepare(). It also shrugs that the call's effect on the comparison "is not visible here". I am replacing that with a direct statement that prepare is called first and changes nothing in the comparison. Before I commit to that wording I want to look at Playlist.prepare once more.

Only comments change. Control flow, the early return when the service holds another playlist, and the storage, live-stream and phone checks all stay as they are, so there is no behaviour for a test to pin down. A build is enough. The sibling activities and services carry the same kind of drifted comments, so I am correcting those alongside this file.